Skeletons raised from a bone pile are made subservient to the pile's owner, but they are not recognised as that player's summons. They should belong to the owning player whenever that player is in the world, so the minions behave as the player's own.

Right now the spawn code creates an EntitySkeleton, calls EntityUtilities.makeMaster with this.owner, sets an infinite summon duration and positions it. this.owner is a hash code of the owner's persistent id, which is what the tile entity keeps. The summon owner that EntityUtilities.setOwner records is probably an entity id instead, so nothing links the skeleton to the owning player as a summon. A number derived from the persistent id cannot be turned back into an entity. The way to make the link is to find the player.

The world's player list is field_73010_i. I can walk it, cast each entry to EntityPlayer, compare getPersistentID().hashCode() with this.owner and call setOwner when they match. I leave makeMaster unchanged. If the owner is offline or in another dimension, nothing matches and the skeleton keeps only its master, as it does now. Two players sharing the same hash is possible but unlikely. Each of them would overwrite the owner in turn. I can state the id mismatch in a short comment. A test should check that a skeleton spawned with the owner present gets that player as owner, and that with the owner absent nothing breaks.